The level panel's double-reward button reads "Double". It should read "X2", and while the game state is still loading it should show a loading indicator instead of a label. Players should see the compact label the design calls for. The puzzle-game test must follow that label.

Right now PanelButtons emits the double-reward node with the fixed text "Double". The node is shown only while StoreAction 9 reports that the reward may still be doubled. Tapping it runs StoreAction 8, which plays the video and doubles the reward. I'm replacing the fixed text with composed content from SwitchLambda 15. That lambda picks a loading indicator while the game state loads and "X2" otherwise. I'm not simply changing the string literal, because the button also needs the loading state, and only composed content can switch between the two. The click tag "double" and the action stay the same.

PuzzleGameTest looks for the button by its visible text, so it has to change as well. It should wait for "+21" and "[X2]", tap "X2", and then check that "+42" appears, the button is gone and the total reads "142". The other assertions stay as they are. Other tests that rely on this label probably need a look too.